The restartable-group boilerplate in `RepeatingIconButton` is written out by hand: it starts a restart group with key -1350386911, runs the body, ends the group, and then registers a recompose scope that calls the `RepeatingIconButtonComposable` wrapper again. Several other composable entry points repeat this same three-step pattern. It is verbose and easy to get wrong, for example by forgetting the end or the update. `RepeatingIconButton` should follow the same shared compat helper that the other entry points are moving to. Its recomposition behaviour must not change.

Today `RepeatingIconButton` calls `composer!!.startRestartGroup(-1350386911)`. It then wraps `RepeatingIconButtonBody` in `runComposable(restart)`, and in the body the content lambda is invoked with `currentComposer` and 0. After that it calls `endRestartGroup()?.updateScope`, passing a lambda that rebuilds `RepeatingIconButtonComposable` with the same arguments and invokes it with `next as GapComposer` and the original `changed`. The same start/run/end-update sequence appears in the player controls, seekbar and sheet entry points. I'm moving all of them to `runRestartable(composer, key, scope) { body }` from the compat package, so the bracketing lives in one place.

In this file I build the scope lambda first, as a `(Composer, Int) -> Unit`. It ignores the incoming int and forwards `changed`, the same as the current update lambda, and it keeps the cast to `GapComposer` because the wrapper expects that type. Then I pass the unchanged `composer!!`, the same key and the same body. The `runComposable` import goes away here because nothing else in this file uses it, and `Composer` has to be imported for the lambda's parameter type. It still needs checking that `runRestartable` registers the scope only when `endRestartGroup` returns non-null, as the current code does. A test should recompose the button after a state change and confirm that the scope re-enters with the same arguments and that the content still renders.